The settings screens are hard to read and easy to break. Sample periods are spelled as bare numbers such as 3, 45 and 86400 in more than one place. Temperature units are 0 and 1. The "other activity" preference key is typed out as a string wherever it is saved. Several names mislead: a parameter called harmonic holds a sample period, the Fahrenheit and Celsius views are called imperial and metric, and some locals carry a member prefix. Every value must live in one shared, named place so the screens cannot drift apart, and stored user settings must keep working.

The settings fragment saves the other-activity text under the literal key "other activity" when the user presses Done. The other-activity dialog writes to that same literal key when OK is tapped. getSamplePeriod takes an int it calls harmonic and switches on the raw seconds values 3, 5, 10, 15, 20, 30, 45, 60 and 86400. The sample-period picker compares and sets the same raw numbers on its own. The temperature-unit picker uses 0 for Fahrenheit and 1 for Celsius. Nothing ties these copies together. If one screen's number or string changes, the others quietly stop matching. The display would show stale text, the checkmark would not appear, or a saved activity would not be read back.

I want one owner for these values, and PreferencesHelper is the natural choice because it already reads and writes them. I'll give it named constants: THREE_SECONDS through SIXTY_SECONDS, INFINITE_SECONDS for the 24-hour value, FAHRENHEIT and CELSIUS, and SELECTED_OTHER_ACTIVITY_KEY. An enum would be tidier, but the values are persisted as ints and strings, and the callers pass ints into setChecked and switch on them. Plain constants keep the stored format and the call sites as they are. They must be static final with constant initialisers, because getSamplePeriod and the temperature picker use them as case labels.

Each constant has to keep the exact value it replaces. SELECTED_OTHER_ACTIVITY_KEY must stay the string "other activity". INFINITE_SECONDS must stay 86400, and FAHRENHEIT and CELSIUS must stay 0 and 1. Otherwise preferences users already saved would stop mapping to the right text or checkmark. getSamplePeriod keeps its behaviour of leaving the label untouched for an unlisted value. The infinity entry still shows the "\u221E" sign instead of a localized string. The privacy switch keeps its inverted logic, where checked means public and the private flag is stored as the opposite.

While I'm in these files I'll fix the misleading names. harmonic becomes samplePeriod. The listener's b becomes isChecked, and I'll leave the comment that still refers to b. The locals mUpdateFirmwareLayout and mWirelessRangeLayout lose the member prefix, since they are not fields. In the temperature picker, txtImperial and txtMetric become txtFahrenheit and txtCelsius, and its comment no longer needs to explain the mismatch. In the dialog, newInstance's paramList becomes otherActivity, along with its Javadoc. The cast to View on findViewById is redundant, so I'll drop it. None of this changes behaviour.

Beyond these files, PreferencesHelper needs the new constants. It probably also has its own literals for the sample period, the temperature unit and this key in its getters and setters, and those should use the same constants. Any other screen that passes 0 or 1 for units, or reads "other activity", probably needs the same treatment, so I'll search the project for the remaining literals. The rest of the sample-period picker's click handler, covering 45, 60 and the infinite case, should switch over in the same way.

A test should pin each constant to its current literal value, especially the key string, 86400, and 0 and 1 for the units, so stored data stays compatible. It should also check that getSamplePeriod shows the right string for each named period and the infinity sign for INFINITE_SECONDS. Finally, it should check that saving from the settings field and from the dialog writes under the same key that the settings screen reads back.